In CalendarViewHolder.bind, the two pieces of the description text are held in locals named desc1 and desc2, and these names say nothing about what they contain. I want them renamed for what they hold, with no change in behaviour, so the binding logic is easier to read and maintain.

bind builds descView.text from two strings. The first is empty when isDetails is true. Otherwise it starts with the ai_ask_calendar_name resource text. The second is the schedule time text. With an empty isRepeat it is the full formatted start date and time. Otherwise it is a repeat label, plus the start time for TYPE_NORMAL. It becomes an empty string, with a log entry, when startTime cannot be turned into a Long. The names desc1 and desc2 hide this, so I am naming them descPrefix and scheduleTimeText. Both are locals used only inside bind, so the rename touches nothing outside it. The try/when logic and the concatenation order stay exactly as they are. Elsewhere I am doing the same kind of cleanup on numbered names such as columnNames1 and task1.

Nothing here changes behaviour. The existing expectations should still hold: the prefix is empty in details mode, the repeat and normal-type cases format as before, and a non-numeric startTime leaves only the prefix. A compile check plus any existing bind tests are enough.